Opening a second mail window breaks the first one. The address, subject and body text fields are shared by every MailTB window, so a new window takes them over and the first window ends up reading and writing the newer window's fields. Each mail window should keep its own fields and work on its own.

Today fieldAddress, fieldSubject and textEmail are public static fields on MailTB, and the comment on them even notes the problem. Each constructor call probably assigns fresh widgets to them, so the most recently opened window wins. Any earlier MailTB that reads the address, subject or body through these names then gets the newer window's text, and anything it writes lands in the wrong window. The fix is to make the three fields instance fields, like the neighbouring components such as comboTemplate and textCount already are, and to rewrite the comment to match.

The fields stay public, so the visibility other classes rely on does not change. However, any code that reaches them statically as MailTB.fieldAddress, MailTB.fieldSubject or MailTB.textEmail will stop compiling. Those call sites still need to be found and given a window reference. A test should open two MailTB windows, type different text into each, and check that every window keeps its own address, subject and body.